When the drawer opens on HomeScreen7, the app asks for the location permission. What the screen actually needs is GPS switched on. It should instead tell the user that GPS is off, and offer to open the location settings. This happens at most once per screen.

Right now HomeScreen7's onDrawerOpened checks firstOpen and AppUtils.hasLocationPermission. If the permission is missing, it calls requestLocationPermission and clears firstOpen. If the permission is already granted, the flag stays set, so opening the drawer doesn't use up the request. The trigger I want is the state of the GPS provider, not the permission. So I'm swapping in a check on whether GPS is enabled (via LocationManager's GPS_PROVIDER) and a confirm dialog whose OK button launches ACTION_LOCATION_SOURCE_SETTINGS. The firstOpen logic and its comment stay the same shape, so an opening with GPS on still doesn't consume the prompt.

Both helpers and the gps_off string go into AppUtils/AppResources. HomeScreen5 gets its own drawer-hint change at the same time. That means the shared permission test has to be narrowed to HomeScreen8–10. The new HomeScreen7 test should open the drawer first with GPS on, then with GPS off. It should assert that the dialog appears only in the second case, and that its positive button starts the location-source-settings intent.